The Tor log bridge to Dart is wired to the wrong types. Sending a log message or a status change asks for an unrelated WorkManager lambda as its callback, builds its channel from a class that is not a Flutter message channel, and keeps its codec in a concrete lazy implementation class. As a result, the new Kotlin plugin code cannot pass a plain function as the reply callback when forwarding Tor's logs and status. The two outgoing calls need to go over ordinary Flutter message channels, accept any one-argument function as the callback, and share one lazily built codec.

Today `onLogMessage` and `onStatusChanged` each build a channel name from a base name plus an optional `messageChannelSuffix`. An empty suffix gives the bare name; a non-empty one is joined with a dot. Each then constructs a `FlutterInjector` with the messenger, the name, the shared codec and an extra `29`, and sends a one-element list with a `TorLogApiReply`. Reply id 0 is used for log messages and 1 for status changes. The callback parameter is typed as `WorkSpecDao_Impl$$ExternalSyntheticLambda8`. Why that WorkManager type and the trailing `29` are used here is unclear, but neither fits a Pigeon message channel. The new `LogHandler` calls `torLogApi.onLogMessage(log) {}` and `onStatusChanged(status) {}`, and a Kotlin lambda fits if the parameter is a `Function1`.

The fix is to use the types these calls actually mean. I will type the callback as `kotlin.jvm.functions.Function1` and build a real `BasicMessageChannel(binaryMessenger, channelName, codec)` with no extra argument, keeping the channel names, the one-element list payload and the reply ids as they are. For the codec I will declare `codec$delegate` as `kotlin.Lazy` created by `LazyKt.lazy(...)`, not by naming `SynchronizedLazyImpl` directly. The default `lazy` mode is synchronized, so the value is still built once, under a lock, and shared by every channel. I am not trying to keep the old constructor shapes working, because nothing about them is meaningful for messaging.

Other code has to move with this. `SingboxProxyEventsApi` builds its codec the same way from a `CodecInitializer`. It should switch to `LazyKt.lazy(new TorLogApiCodecFactory(15))` so the codec factory is shared, and the new `TorApi` companion uses `TorLogApiCodecFactory(16)`. `TorLogApiReply` receives the callback, so its constructor parameter type probably has to become `Function1` too; that still needs a look. Anything else that reads `codec$delegate` as a `SynchronizedLazyImpl` needs checking as well.

A test should pin down several things. With an empty suffix the channel name is exactly the base name for each method, and with a suffix it is the base name plus a dot and the suffix. The payload is a single-element list holding the argument. Both methods, and repeated calls, get the same codec instance. Finally, a Kotlin lambda passed as the callback is invoked through the reply path, with reply id 0 for logs and 1 for status.